The connection settings dialog names several of its widget fields in a generic, numbered way: label1, label2, label3, sashForm1 and composite2. You cannot tell from these names which label belongs to which input. The numbers do not even follow screen order, since label3 is the port label and label2 is the handle label. The main window and the sub-editor dialog have the same problem. The fields should get descriptive names that follow the prefix convention the dialog already uses for its other widgets. The dialog's layout, text and behaviour must stay exactly as they are.

The dialog builds a horizontal SashForm on the shell, with the plugin tree on the left and a detail composite on the right, and a button bar composite below it. Inside compBasis there are three Label/Text pairs, in order: server address, port and handle. The Text fields already have clear names: txtServerAddress, txtPort, txtUserName. Their labels are label1, label3 and label2, in that order. The sash is sashForm1, and the bar holding btnOK and btnCancel is composite2. Every reader has to work out the mapping again, and the out-of-order numbering makes mistakes likely when someone later edits one row's FormData.

The rest of the class already follows a clear convention: lblCaption, compBasis, compDetail, compShowDetail, treePlugin, btnOK, txtPort. So I want the odd ones to match it. Each label takes its name from the Text it sits next to: lblServerAddress, lblPort, lblUserName. The sash becomes sashMain, and the button composite becomes compButtons. The label pairs with txtUserName even though its caption reads ハンドル, because the pairing is what a reader needs to see. SubEditDialog's button composite gets the same compButtons name so the two dialogs read alike.

This is a pure rename, so nothing numeric or textual may move. All FormAttachment offsets, widths, heights, the 3:7 sash weights, the 462x331 shell size and the Japanese label strings must stay exactly as they are. The local FormData and FormLayout variables are named after their widgets (sashForm1LData, label1LData, composite2LData, composite2Layout). I will rename them along with the fields. Leaving them would give names like label1LData that are applied to lblServerAddress, which keeps the confusion I am trying to remove. I considered renaming only the fields and leaving the locals, but that is half a fix.

There are a few references that are easy to miss. txtServerAddressLData, txtPortLData and txtUserNameLData attach their left edge to the label widget, so each attachment has to follow its own label. The crossed label2/label3 numbering is where a slip would quietly put a text box next to the wrong caption. The font is created from sashForm1, and the anonymous DisposeListener registered on sashForm1 also calls disposeRecursive on it. All three uses must point at the renamed field. Creation order must not change. Tests locate widgets by class and index, for example the sixth Text in the dialog, so reordering would break them even if the names were fine.

The fields are private, so nothing outside the class should refer to them. I still need to check whether anything looks them up reflectively. The main window's rename is wider. It changes menu fields and also their handler methods, so menuItem12WidgetSelected and menuItem2WidgetSelected take the names of their menus, config and exit. MainFormTest and HostDisconnectTest call those handlers directly and need updating to match. This dialog's handler, lstPluginWidgetSelected, keeps its name.

For verification, the existing MainFormTest path is the right one. It opens this dialog through the config handler, types into a Text found by index, presses OK, and waits for the port to be saved. If that still passes, widget order and the OK wiring survived the rename. HostDisconnectTest checks that the exit handler still closes and disposes the shell. A test that reads each label's text next to its Text's bounds would also pin the pairing down, confirming that the server-address, port and handle captions each sit to the left of the right field.